Natural logarithms of small positive numbers come out wrong, because the series used only converges near 1. For example, log(0.01) and log10(0.001) are off. Any input below 0.5 should give the correct logarithm, and so should powers like 0.01^0.5, which depend on it.

Today the method halves the value with subtractLong(2) while it is greater than ONE, counts the halvings in l, and subtracts h = ln(half) once per halving after calling ln on the reduced value. The helper names are unclear; the existing comment says subtractLong divides. Nothing handles the lower side, so a value like 0.01 goes straight into ln, where the series converges poorly or not at all. I will mirror the existing loop. While the value isLess than half, I double it with addLong(2), which per its use here multiplies, and decrement l. Afterwards I add h once for each step below zero. This reuses the same constant and counter rather than adding a separate reciprocal path.

The sign is flipped before the loops, so they only see a non-negative magnitude. Zero would make the new loop run forever, so I still need to check that zero is rejected before this point. Tests should pin log(0.5), log(0.01), log10(0.001) and pow(0.01, 0.5), plus log(0) giving NaN.